The click handler for the rewarded "remove watermark" option no longer lines up with the video-making screen it drives. It reads and writes activity state, dialog views and ad helpers under names the activity does not expose to Java, so the watermark flow cannot build or run. The handler needs to work against the screen's real reward-load state, the reward dialog's views, the rewarded ad's loaded check and the activity's current show methods. The observable behaviour must stay the same: offline shows a toast, and online shows an ad or a loading state.

Today the listener checks `Globals.instance.isNetworkAvailable` and, when online, resets `activity.isAdLoaded` and sets `activity.rewardPending`. In the rewarded branch it asks `activity.rewardedAd.a()` whether an ad is ready and checks `activity.isRewardAvailable`. When neither holds, it goes through `activity.binding` as a `PlayerBaseBinding`, disables `contentLayout`, greys `actionText`, makes `headerLayout` and `imageOne` unclickable, and brings `progressBar` to the front and makes it visible. It then returns with `rewardPending` still true. Otherwise it logs and calls `showRewardedAd`. The non-rewarded branch clears `AppOpenManager.isLoadingAd` and calls `showInterstitialAd`. The activity is now Kotlin and exposes its state through `@JvmField` fields. In that class `binding` is a `VideoPreviewBinding`, the rewarded ad is a `RewardedAd`, and the sibling listeners already use names like `rewardLoadFailed`, `rewardDialogBinding`, `exporting` and `exportState`. So this listener refers to members that probably no longer exist with those names or types.

I map each reference to the activity's real member rather than adding compatibility aliases to the activity. Aliases would leave two names for one flag, and the other listeners have already moved to the new names. `isAdLoaded` and `isRewardAvailable` both become `rewardLoadFailed`. The readiness check becomes `rewardedAd.isLoaded()`. The dialog views come from `rewardDialogBinding`, whose text and ad-choices views are `tvAction` and `adChoices`. The two show calls become `showToggleRewardDialogPlaceholder` and `showRewardAd`.

One subtlety needs care. The listener resets `rewardLoadFailed` to false at the top, then tests `!rewardLoadFailed` further down. I need to look at the code between those two points for anything that sets the flag. Without such a write, the loading-state path always runs when the ad isn't loaded. I also want to confirm that `rewardedAd` is non-null when `rewarded` is true, and that `rewardDialogBinding` is inflated whenever this listener can fire. The `checkNotNull` calls throw otherwise. The comments here still say `isAdLoaded` and "interstitial", so they need a check against what `showRewardAd` actually does.

A test should cover four cases. Offline shows only the toast and leaves `rewardPending` as it was. Online with the ad not loaded and the flag false disables the dialog controls, shows the progress bar and leaves `rewardPending` true. Online with the ad loaded reaches the dialog show path. The non-rewarded path clears `AppOpenManager.isLoadingAd` before calling `showRewardAd`.